Utility calls across the app still go through the stopgap helper class CommonUtils2. URL building, version lookup, picture links and asset reading should all use the main CommonUtils helper again, so that there is one source for these helpers and callers do not split between two classes.

EResourceFragment builds its e-wrong web page URL with CommonUtils2.buildEwrongUrl, passing the school, user and grade names from mUserInfoPrefs. Many other callers use the same stopgap class: WillClassActivity for buildHkbUrl, PersonCenterFragment, StudentInfoActivity and PhotoPreviewActivity for buildPictureUrl, AboutActivity and the header interceptor for getVersionName, TeacherSaidActivity for readAssetFile, and AppConstants for getExternalStoragePath. The clean fix is to point each of them back at CommonUtils. That means swapping the import and the qualified call in each file. Argument order and values stay exactly as they are. Leaving a delegate in CommonUtils2 would keep the split going, so I'd rather move every caller.

I still need to check that CommonUtils really has these methods with matching signatures. I also need to grep for any CommonUtils2 references left anywhere. AppConstants matters most, because appChannel is computed at class load. A test should confirm that the ewrong URL for a known school, user and grade is unchanged, and that the app compiles with no remaining CommonUtils2 references.